The version check screen no longer compiles against the shared session, result and error types. It reads the version through a property that is no longer exposed and reads the failure from the wrong field of the result. It also builds the auth and error dialogs with callback names that no longer match. Bring it back in line with the other view models so the build passes and failed version checks still show a dismissable dialog.

Today VersionCheckViewModel builds its VersionCheckRequest from sessionStore.versionName, falling back to VersionCheckState.versionName. On failure it reads it.exception. It builds AuthenticationException with onError/onRetry and ErrorInfo with onError/onRetry, so onRetry is passed once in each. Elsewhere in this refactor the failure result exposes error rather than exception in some places (WalletViewModel's collector, ContactUsViewModel). AuthenticationException now takes message, positiveAction and negativeAction, and ErrorInfo takes message, onRetry and onDismiss. The session store probably offers getVersionName() instead of a property. Whether that is so still needs a check against the session class.

I keep the existing behaviour and only rename. Every callback still calls resetState(), and the message still defaults to an empty string when the error message is null. The auth/non-auth split stays on the `is AuthenticationException` check. MerchantProfileViewModel still reads it.exception, so I need to confirm which result type each view model collects rather than assume one field name. A test should check two things. First, an AuthenticationException failure sets authException and leaves error null, and the reverse holds for other failures. Second, invoking any of the four callbacks clears state through resetState().